MainDiscountFragment hands key events to the hosting activity through a slide-specific interface that lives in the ui.view package. Key handling should instead go through one general key-event contract shared across screens, so hosts need not know about slide layouts and fragments can handle keys the same way.

The fragment currently implements OnSlideKeyListener from com.tencent.qqcar.ui.view, next to its other callbacks (OnBrandSelectedListener, OnCitySelectedListener, OnFilterItemClickListener, OnPageVisibleListener). The name ties key dispatch to SlideLayout even though dispatch is really a fragment-level concern. I am moving it to a general KeyEventListener in com.tencent.qqcar.listener and switching the fragment's implements clause and import to it. Bolting a second interface on alongside the old one would leave two contracts that say the same thing.

The fragment's key-handling method has to match whatever the new interface declares. If the method name or signature differs from the old one, that override needs renaming too. Every other implementer of OnSlideKeyListener, and whichever activity checks for it with instanceof before forwarding keys, probably needs to move over as well. Otherwise key presses quietly stop reaching this fragment. A test should check that a back key press while the filter or slide panel is open still reaches the fragment and is consumed there rather than closing the activity.